The same game-row binding helper in AppUtils is reached under several different names: bindGameInfo, setGameInfo, showGameInfo, bindItem and bindGameItemWithService. This makes call sites across adapters and activities confusing and hard to keep consistent. All callers should use one clearly named entry point.

In GameRankAdapter, two view holders fill their rows through AppUtils.bindGameInfo. Each call passes the activity, the game, the icon and title views, and then optional views such as the icon tag, brief, tag layout, other info, discount, recommendation badge and tag image, with null for views that row lacks. Other screens reach what looks like the same binding under other names: setGameInfo, showGameInfo, bindItem and bindGameItemWithService. All of these take the same eleven-argument shape. I plan to standardise on bindGameItem. I probably still need to confirm in AppUtils whether these names really share one body, especially bindGameItemWithService, before I fold them together.

Only the method name changes here. The argument lists, including every null, stay exactly as they are, so each row still skips the same views. I will switch every caller in the same pass, or the build breaks. A compile of all callers is the main check. A simple binding test on one rank row should confirm that the title, icon and discount are still populated.